When a project is made from an image, its palette is the colours sampled from that image. On save, that palette matches no built-in scheme, so the project stores the "candy" key. When the project loads again, whether in the editor after a restart or from storage, it comes back with candy colours instead of the image's own. Custom palettes should survive a save and reload exactly. Two different custom palettes must not collapse into one, even when they use the same colour codes, and saving again must not pile up duplicate copies of a palette.

Today paletteKeyFor builds the list of colour codes and looks for the first PixelPaletteScheme whose codes match in the same order. If none matches, it returns "candy". On load, paletteForKey resolves the key against the built-in schemes and falls back to PixelPalettes' candy colours. Any palette that is not a built-in one is therefore lost on the round trip. Sampled image palettes are the common case, and the doc comment on paletteKeyFor already admits that custom palettes are not kept.

A project stores only a palette key, so I need somewhere to keep the colours behind a custom key. I'll use the PixelPaletteSchemeEntity model, which has a schemeKey, a colorsJson and an updatedAt. paletteKeyFor keeps its built-in matching first. When nothing matches, it serialises the palette and looks for an existing entity with identical JSON. If one is found, it reuses that key. Otherwise it saves a new entity under "custom_" plus one more than the current number of custom schemes. paletteForKey tries the built-ins first, then custom entities by key, and only then falls back to candy, so a load with an unknown key still never fails.

The content of the JSON matters. The built-in lookup compares codes only, but two sampled palettes can share codes such as "I01" and still have different actual colours. So the serialised form includes code, name and the packed colour int for every entry, and I compare the whole string. Reusing the code-only comparison would merge a red palette and a green palette into one. Exact string equality on JSON is fine here because I produce both strings with the same serialiser and the same key order. parsePalette reads code, name and color back into PixelColor. JSONException from either side is rethrown through sneakyThrow, since stored data we wrote ourselves should parse.

There are some edge cases. Every save rewrites all projects, so paletteKeyFor runs again for each project's palette. The dedupe by colorsJson is what stops a new entity from appearing on every save. Keys are numbered by count. That works as long as custom schemes are never deleted. If deletion is ever added, count plus one could collide with an existing key, and that would need a look then. Lookups use findAll and scan the results, which is acceptable for the small number of palettes expected. The built-in path and the candy fallback stay as they are for palettes that match a scheme.

Nothing else in this class has to change beyond the new import and the updated doc comments on both lookup methods. PixelPaletteSchemeEntity probably needs registering in the LitePal configuration if it isn't already, and that needs checking.

For tests, the repository test should create two blank projects whose palettes share code and name but differ in colour, red versus green. It should assert that each reloads with its own palette and that exactly two scheme entities exist after the repeated saves. An image-import test should open the editor on the new project and check that the first palette chip shows the sampled blue. It should then reinitialise LitePal and confirm that the stored project still reloads with that blue.